The analytics calls in SmartEyeActivity, and in several other screens, go through a class imported as `com.umeng.a.c_2` with methods named `a`, `b`, `c` and `e`. Nobody can tell from the call site what is being recorded or which overload is meant, so these calls are hard to read and risky to change. They should use the Umeng SDK's documented public API instead. Every event ID and attribute map must be reported exactly as it is now, so existing analytics dashboards keep working.

In SmartEyeActivity there are two kinds of call today. The road and cab take-photo buttons call `c_2.a(SmartEyeActivity.this, "ClickTakePhotoButton", dataMap)`, which sends an event with an attribute map whose "TakePhoto" key is the shooting-label string. The two view-pictures buttons call `c_2.c(this, ...)` with "ViewAllManualPhotos" and "ViewAllEventPhotos", which are plain events with no attributes. The trouble is that `a` and `c` carry no meaning. In other files `a` is also used with a single page-name string, and with a context, ID, map and a trailing `0`. So the same letter covers unrelated operations, and only the argument list separates them.

I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `onEvent` for both forms, since `onEvent` is overloaded for the bare-ID case and the ID-plus-map case. I'm not adding a project wrapper around analytics. The goal here is only readable call sites, and a wrapper would touch far more code than this rename.

The other screens need the same mapping. Where the `0` count is passed, the call becomes `onEventValue`. The page-tracking calls become `onPageStart` and `onPageEnd`, and `e(false)` becomes `openActivityDurationTrack(false)`. Once all call sites have moved, I'll search the project for any remaining `com.umeng.a` references. Event IDs, map keys and values, and the surrounding `channels.add` and `requestTakePhoto` or `openPhotoList` flow all stay untouched. A test or manual check should confirm that each button still reports the same event ID, with the same "TakePhoto" attribute where there is one.